The staff dialog click listener is hard to read and carries noise that makes its behaviour easy to misjudge. Its parameters and locals have meaningless names like i, i2, z and obj. It casts the confirm button to MaterialButton and casts activity classes to Class<?> even though nothing needs those casts. It also reads StaffActivity.INITIAL_STATE into a variable that is never used. I'd like this listener cleaned up so a reader can see at once what each branch does, with the same behaviour on screen as before. That matters because the admin-versus-settings routing here is easy to misread.

The listener switches on mode. In mode 0 it takes the activity as an AdminMenuActivity and throws if binding is uninitialized. It then disables the confirm button and launches a BulkSetDishAvailabilityTask with the isAdmin flag. In every other mode it treats the activity as a StaffActivity. It starts OwnerActivity only when isAdmin is true and the chosen index is 0, and SettingsActivity otherwise. The logic is fine. The problem is the names and the dead weight: i, i2, z and obj say nothing, and i3 holds INITIAL_STATE without ever being read.

I'll rename dialogInterface and i to dialog and which, z to admin, obj to host, and i2 to opensOwner. I'm keeping opensOwner as an int set to 0 or 1, so the comparison against 0 stays exactly as it is. Turning it into a boolean would read better, but keeping the int leaves the branch condition textually identical and avoids any doubt about behaviour. The lambda capture changes from z to admin. Since admin is assigned once, it stays effectively final, which the lambda needs.

Dropping the MaterialButton cast only works if binding.confirmButton is already typed as something with setEnabled. That holds for any View, so this is probably fine, but I need to check that ActivityBinding's field type compiles without the cast. Once the cast is gone, the MaterialButton import is unused and goes too. The Class<?> casts around OwnerActivity.class and SettingsActivity.class are redundant. I'll remove the same casts in the other click listeners, along with the unused INITIAL_STATE reads in StaffMenuListener, StaffEventLambda and StockAlertsClickListener, so the code base stays consistent.

A test should pin down the routing. Admin with which 0 opens OwnerActivity. Admin with any other index opens SettingsActivity. A non-admin opens SettingsActivity for every index. In mode 0, the confirm button should end up disabled, and the task should receive the same admin flag the listener was built with.